The presenter's `header()` now hands back the renamed `o.ActivityToolbar`, with its nested `HeaderType`, instead of `o.Header`. This view holder, like the other screens, still refers to `Header`, so it no longer compiles. It should use the new name and keep the same header behaviour.

In this view holder, the title setup casts the item view's context to `MaintenanceScheduleUpdateActivity`. Only if `getPresenter()` is non-null does it fetch the header. It then sets `HeaderType.MIN_BACK` and the "complete service" title. The class imports both `o.Header` and the nested `o.Header.HeaderType`. Since the type is now `ActivityToolbar`, both imports and the local variable's declared type have to follow. The simplest path is to repoint the nested import to `o.ActivityToolbar.HeaderType`, which leaves the `MIN_BACK` reference itself alone. That is different from the other files, which qualify it as `ActivityToolbar.HeaderType`; either form works.

Behaviour should not change. The null-presenter guard stays, and so do the header type and the title string. The owning activity and the other view holders and activities move over the same way. There is nothing new to test. A successful build, plus a quick check that the screen still shows the back-style header with its title, is enough.